Crops and fire have no test coverage for what happens when what holds them up goes away. A fully grown crop should stay on solid ground and drop as soon as that ground is gone. A fire beside wool should burn the wool away. When nothing burnable or solid is left around the new fire or the first one, both should go out. Without tests, changes to block ticks or neighbour updates could quietly break these rules.

For crops, I want a tick check on both sides. I place a crop at AGE 7 on stone and tick it, and the same state should still be there. Then I clear the stone and tick again, and the spot should be air. Using the same seeded Random both times keeps anything random in the tick from being the thing that differs between the two runs.

Fire is harder to pin down. Its tick probably reads the world's provider and biome, so I give the world an OverworldProvider with a uniform plains layer at 0.5F. That keeps weather and humidity out of the picture. The tick also only runs when a game rule is set. That rule's name is an empty string, which is unclear, so I set it by that name and leave a comment. I use a Random whose nextInt always returns 0, so the burn and spread choices always take the same path. The test places wool and then fire next to it, and first checks that the fire survives being placed because the wool beside it can burn. Then one tick should turn the wool into fire. That new fire has nothing to hold it and goes out. The first fire, told of the change through the neighbour update, should be air as well. Both end states need their own assertion, because a neighbour notification that is missing or comes out of order would leave the first fire standing.